Every API request builds its "version" parameter from a hard-coded "2.0" string typed separately in each activity and fragment. Bumping the client version means hunting down each copy, and missing one sends a stale version to the server. All requests should report one shared version value.

Right now BeautyCarShopActivity builds its request parameters with appSystem set to "android" and version set to the literal "2.0". ShopActivity, FragmentCenter, the message fragments, AddrEditActivity, RoutePlanActivity and others repeat the same literal. Nothing ties these copies together. The next version bump has to touch every file, and a single miss means that screen reports the wrong version.

I'll put the value in one place, Constant.VERSION_NUM in com.gardadex.chinaexpress, and have each request read it. I'll also add the Constant import wherever it is missing. ApiConfig already holds API settings and could take the value instead, but I'm going with Constant. Constant.VERSION_NUM must still equal "2.0" so the server sees no change now. The signature is built only from appId, appKey, nonce and timeStamp, not from version, so signing is unaffected. The other parameters, such as isSelf and the paging fields, stay as they are. A test should check that every request sends the same version and that it matches the constant. I still need to search the remaining files for any leftover "2.0" literal.